When two threads submit work under the same pool name at about the same time, and no pool exists yet for that name, each can end up creating its own pool. One pool overwrites the other in the registry, so the other pool is orphaned. Its threads keep running outside management and can never be looked up or shut down. Concurrent first submissions for a name should share a single registered pool.

Right now, when the name is non-empty, the method calls threadPoolMap.containsKey(name) and then either gets the existing pool and casts it to ThreadPoolExecutor, or builds a new BaseThreadPoolExecutor and puts it into the map. Nothing guards the gap between the check and the put. Two callers can both see the key as missing, both build executors, and the second put replaces the first. The first executor has already been given a task, so its thread lives on outside the registry. I'm going to make the lookup-or-create step atomic by wrapping it in synchronized (this). That probably matches how the other pool-creating paths in this manager are guarded, but I still need to check that. I'm deliberately not using a computeIfAbsent-style call, because I don't yet know what map type threadPoolMap is.

I'll keep threadPool.execute(r) outside the lock. Otherwise a slow submission, or a rejection, would block every other submitter for every name. The pool's settings stay the same: its handler is still null, so it falls back to AbortPolicy, and its priority queue still accepts only BasePriorityTask. The return value also still reflects only whether the name was non-empty. A test should start many threads that submit under one new name at the same moment, then assert that the registry holds a single pool and that every task ran on it.